Readers have no way to get from the reader's options menu to a consolidated view of a book's resources, even though bookmarks, enrichments and gallery can each be opened from there. Add a resources entry to that menu so users can browse these materials together without leaving their reading flow.

The reader's menu handler in ReaderActivity already opens screens such as GalleryActivity. For each one it sets launchingActivity to true and calls startActivityForResult with request code 1. I want a new case for a resources menu item that follows the same pattern and opens a resources screen. It should pass the output of buildTabList() as the "tabsList" extra, so the screen knows which tabs to offer. Reusing request code 1 probably means the existing result handling works unchanged, but I still need to check onActivityResult to confirm that.

The new screen reports to ReaderViewMediator.onViewReady. That method currently casts every activity to ActivityOverview, and the cast would throw for ResourcesActivity. I'll guard it with instanceof so overviewActivity is set only for a real overview. That does leave a stale or null reference, so other uses of overviewActivity need a look. The menu XML also needs the item. Tests should check that the item launches the screen with a non-null tab list and that onViewReady tolerates the new activity.